The composer type `lllIllIIIl` exposes its core operations under meaningless names such as `IlIIl`, `llll`, `Ill`, `IllII`, `llIlIl` and `IIllI`. Code that checks whether to execute a group, compares inputs against remembered state, caches a value or skips a group is therefore very hard to read or review. These operations should have descriptive names, applied consistently at every call site across the codebase.

In case 8 of `Thunk`, the receiver is cast to `lllIllIIIl` and used as a composer. `IlIIl(flags & 1, (flags & 3) != 2)` decides whether the body runs. `llll` and `Ill` report whether `arg0`, `arg1` and `arg3` changed. `IllII` reads the slot, and `llIlIl` stores a new `SizeConfirmAction` when inputs changed or the slot equals `ItemDefaults.DEFAULT_LIMIT`. `IIllI` skips to the group end. Because the logic behaves correctly, the fix is naming only: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Other call sites get the same renames, along with `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`.

The open point is that `arg3` goes through `Ill` while the others go through `llll`. `Ill` is probably an overload of the same changed-check for a different parameter type. I plan to map both to `changed` and let overload resolution pick the right one. I need to confirm that the two really share semantics before merging their names. Otherwise `arg3` could end up bound to the wrong overload. The renames must cover the composer's declaration and every caller, including files I haven't opened yet. Control flow, the flag masks and the `runTask` arguments stay exactly as they are. The best check is a compile plus the existing tests. A useful test confirms that `SizeConfirmAction` is rebuilt only when an input changes or the slot is still the default.